The Session field named tag does not say what it holds. In practice it records the last session id that the new-session check observed. Readers of StatClient and Session have to trace the getter to understand it. Give it a name that states its purpose, with no change in behavior.

In StatClient, the getter that reports a new session compares session.tag with the current sessionId. It returns true only when both are non-empty and they differ, and it always writes the current id into tag before returning. This means tag is just the last id that check saw. The name suggests some label, and the comment ("An empty tag…") reads oddly. Renaming the field in Session to lastSeenId makes the side effect and the empty-on-first-read case obvious. I prefer this over adding more commentary around the getter.

Every use must move together: the Session declaration, the comparison and assignment in the getter, the debug message in the exit path, and the reset to "" on quit. The getter's comment should mention the last-seen id. The logic stays identical, so a test should still show three things. The first read returns false. A read after the id is regenerated returns true once, then false. After exit, the next read returns false. Other references to Session.tag elsewhere in the project still need a search.